Two bugs in the conditional-test switch composite. When saving in the branch that sets a measure value, a boolean variable ignores the visible checkbox, so the checked state is lost. Validation in value mode also throws when no comparison variable is selected, instead of simply failing.

In the save path, the first branch already sets valeur from button.getSelection(). The else branch passes valeur straight to MesureUtil.setMesureValue without reading the checkbox, so a BOOLEEN variableACreer probably stores a stale or empty value. Before that call I read button.getSelection() into valeur, but only when variableACreer is BOOLEEN, button is non-null and button.getVisible() is true. That way other variable types keep the text value, and a hidden checkbox never overrides it. A test should save a boolean variable through this branch with the box checked and with it unchecked, and expect "true" and "false" on the measure.

In validateValeurOuVariableAComparerAvec, value mode does getItem(getSelectionIndex()) on comboVariableDeComparaison. With no selection that is getItem(-1), which throws, even though validateVariableAComparer has already reported the problem. I return false early when the index is -1, to match that method, and update the Javadoc. I prefer this to catching the exception because it is explicit. A test should call validation with buttonValeur selected and an empty combo selection, and expect false with no exception.